Each of our Robolectric tests that checks tracking output starts the tracking agent the same way. It builds an agent config on the test application, passes in an anonymous host callback that copies envelopes, payload bytes or custom (APM) bytes into a queue, and starts the launcher. That block is copied into the bottom comment bar test and several others. It clutters each test and makes the setup easy to get wrong. I want one shared way for a test to start the agent and get back queues of what the host callback received, in order.

In the bottom comment bar test, `aTapOpensTheCommentPageOnTheItemsNote` builds a `LinkedBlockingQueue<ProtoEnvelope>` itself. It then calls `TrackingLauncher.init` with an `AgentConfig` on `RuntimeEnvironment.getApplication()` and an anonymous `AgentInfo`. That `AgentInfo` adds each envelope from `onTrackEvent` to the queue and ignores `onTrackEventCustom`. The goods, video APM, page event and video feed tests repeat the same block. They differ only in which arguments they keep: the envelope, the `data` bytes, or the custom event bytes. None of it is specific to any one test.

I'm pulling this into a small shared class, `TrackedEvents`, in the test sources. Its `start()` method starts the agent with a callback that fills three public queues: `envelopes`, `payloads` and `customPayloads`. Each test then takes the queue it cares about. This test only needs `TrackedEvents.start().envelopes`. I'm not using a JUnit rule or a base class, because the feed test starts the agent in `@Before` while the others start it inline. A plain factory that returns an object works in both places. Filling both event queues on every event, and the custom queue on every custom event, costs little, and tests simply ignore the queues they don't read.

After the switch, the imports for `AgentConfig`, `AgentInfo`, `EventType`, `TrackerMode`, `TrackingLauncher`, `ProtoMessage`, `RuntimeEnvironment` and `LinkedBlockingQueue` have no use in this file, so they go. The `ProtoEnvelope` and `BlockingQueue` imports stay for the local variable's type. The other tests need the same edit. In the feed test, the queue fields stop being final and are assigned in `@Before`. Behaviour should be unchanged: the agent is still started before `StandInServer`, login and the activity setup. The existing assertions that poll the envelope queue should pass as before, and that is the check that the helper records events the same way the inline callbacks did.